In the block-programming activity, the runtime permission request before taking a photo names the camera and storage permissions as raw string literals. The broadcast receiver also holds its message in a throwaway local variable. Tidy both so the code is easier to read and less likely to hide typos. Behavior must stay the same.

The permission request passes "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed strings to AndPermission's runtime().permission(...). A typo in either would compile fine and only fail at runtime. I'll use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE instead. They resolve to those same strings, so the grant flow and the onGranted callback see identical values. The file probably needs an import of android.Manifest, and I'll make sure it doesn't pick up the app's own generated Manifest class by mistake. If a project Manifest class exists, the wrong one could get imported.

In onReceive, stringExtra is used once and then discarded, so I'll pass intent.getStringExtra("MESSAGE") straight to loadWorkspace. Null handling stays as it is: the null check on intent remains, and a missing extra still reaches loadWorkspace as null. No tests are needed beyond confirming the camera permission prompt and the workspace-reload dialog still work.